The older read circle list screen (com.zalverio.ui.found.v.ReadCircleActivity) is wired to the shared read-circle contract, and that contract doesn't fit it. The screen needs its feed one page at a time, with a way to tell a first load from a load-more. It also needs follow and unfollow with per-row results, and video info lookups that carry autoplay, title and position. The shared contract offers none of this. It also forces the screen to answer club calls it never makes. The screen should get exactly the calls it needs, while praise and the rest keep working as they do now.

Today ReadCircleContract defines one ReadCircleView and one ReadCirclePresenter, and both are built around the club screen. The view receives the feed as a single GetContentsResponse through onGetCircleContentSuccess, with no sign of whether it was a first page or a follow-on page. It also carries promoter and club callbacks: profile, applications, unread message count and recommended clubs. The older ReadCircleActivity implements this view and holds a ReadCirclePresenter. That means it has to carry empty club handlers. It also has nowhere to receive paged contents, follow and unfollow results keyed by list position and user id, or VodVideoInfo together with the autoplay flag, title and x/y it was requested with.

I'll add a list-specific view and presenter in the same contract. The view extends ReadCircleView instead of standing alone. The reason is that ReadCirclePresenterImpl is a BaseCommonPresenter<ReadCircleView>, so a second constructor can pass the list view to super, and praise and loading calls reach it through the existing paths. The view keeps the club and promoter callbacks as default no-ops, and the GetContentsResponse flavour of onGetCircleContentSuccess as well, so the activity implements only what it uses. The new onGetCircleContentSuccess taking CONTENTS and a load-more boolean is an overload, not an override, so the two don't collide. Default methods in an interface need Java 8 language support, which is probably already on for this build but still needs a look. The presenter side adds attention, cancelAttention and getVodVideoInfo on top of ReadCirclePresenter.

In the presenter, getCircleContents checks whether it holds a list view. If it does, it fetches through FoundApiWrapper with 15 per page and reports load-more whenever the offset isn't 0. The activity then switches to the new view and presenter types. The item delegates also change there, including their layout ids and callback arguments.

A test should pin down a few things. With a list view, getCircleContents(0) must report isLoadMore false, and a non-zero offset must report true. A failed fetch must hide loading and call onGetCircleContentFailed. Follow and unfollow must hand back the same position and userId they were given, and must call the matching failure method on error. Club callbacks arriving at the list view must do nothing. The club screen built with the plain constructor must keep its current fetch path.